On Android 8.0 (API 26) and later, the portal no longer reacts when apps are installed, removed or replaced. The install and uninstall reports for tracked apps never reach the server. Package-change events should keep driving those reports on current Android versions.

Today AppStatusBroadcastReceiver is probably declared only in the manifest for the package broadcasts. Since API 26, implicit broadcasts such as ACTION_PACKAGE_ADDED are not delivered to manifest-declared receivers, so onReceive never runs on a real device. The existing test hides this. It only checks that queryBroadcastReceivers resolves the receiver, then calls onReceive directly. Because MobilePortalApplication.onCreate runs for every process start, I'll register the receiver at run time there, right after the GCM registration. The filter needs ADDED, REMOVED and REPLACED, plus the "package" data scheme, or nothing will match. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles the newer exported/not-exported requirement across API levels.

The manifest entry probably still needs a look, to avoid delivering the same event twice on older devices. In the test I'll drop the direct onReceive calls and the manifest assertion, and send real broadcasts with sendBroadcast instead. The test should confirm that a tracked app's add and remove each produce one server report, and that an unrelated package produces none.